The networking helper class in the net package is named `HttpURLXonnection`. The name is unclear, and it reads like a typo of the JDK's `HttpURLConnection`. It should get a plain, descriptive name, and every caller should use that name, so the HTTP helpers are easy to find and not mistaken for the JDK class.

Right now every request goes through static methods on `HttpURLXonnection`: `doGetJSONObjectArray`, `doGetJSONArrayArray` and `doGetString`. That includes this AsyncTask, which sends act "user" and op "order_new" to `HelpConfig.apiUrl`. The behaviour is fine. The problem is the name, which is unclear and easy to confuse with `java.net.HttpURLConnection`. I'm renaming the class, and its file, to `HttpUtils`, which matches the existing `ConvertUtils`, `AppUtils` and `PhoneUtils`. A deprecated alias would keep the confusing name around, so I'm not adding one. Method names and signatures stay exactly as they are, so each call site only needs its import and class qualifier changed.

Besides this file, the callers include `GetData`, `ShareCache`, `OrderCountLoader`, `DetailLoader`, `NotificationTask` and `GridRefreshListener`, and `ComplaintApi` mentions the class in a comment. Other files probably reference it too, so I'll search the whole project for the old name, including strings and comments. There's no behaviour to test. A clean compile, plus one request still returning the same parsed arrays, should be enough.